A speech session can crash when a live preview is requested just as the session is finishing or being cancelled, because the background worker no longer accepts work. Such a late preview request should be quietly dropped rather than throw, since no preview is wanted at that point.

Today the preview path in LocalSpeechSession takes a snapshot of the buffered audio under a lock and hands a task to `worker`, which comes from java.util.concurrent's Executors. Inside the task it bails out if `abandoned` or `failed` is set, runs `engine.preview`, and publishes to REGION unless that region has already ended. Those guards only run once the task executes. If the executor has already been shut down, probably by the finish or cancel path, `execute` throws RejectedExecutionException straight back to the caller of the preview method, and nothing catches it.

I wrap the `execute` call and catch only RejectedExecutionException, with a comment saying the session is finishing or cancelled. I don't just check `abandoned` before submitting: a shutdown can still race in between the check and the submit, and the finish path may not set that flag. I also leave `failed` alone, because a rejected preview is not an engine error and should not affect the final result. The task body stays as it is. A test should shut the session down, then request a preview, and check that no exception escapes and that nothing is published.